In the drawer side panel, the difficulty list setup uses names that hide their meaning. The list of file paths is called just `d`, both in the method and in its Javadoc. The chosen difficulty's label is held in a variable called `modelName`, even though it is a difficulty name. Anyone reading or changing how difficulties are picked has to work out these meanings by hand. I want the names to say what they hold, with no change in behaviour, toast text or stored preference. This is part of a wider naming cleanup across the views.

Right now `setDifficultList` takes an `ArrayList<String>` named `d`, plus `difficultPosition`. It returns early if `d` is null or empty. Otherwise it builds one `ModelItemBean` per path: the file name after the last "/", with ".txt" removed wherever it appears. The click listener stores the clicked position under "select_difficult". If `switchChangeListener` is set, it pulls `items.get(position).model` into a local called `modelName`. It then uses that value for the text view's text and content description, the "已选择…难度" toast, and `onDifficultSelected`.

The only problem is readability. The field on the bean is really named `model`, which is probably where `modelName` came from. I could rename that bean field too, but it belongs to `ModelItemBean` and `ModelSelectAdapter` and likely has other users. So I'm keeping the rename local. `d` becomes `filePaths`, and `modelName` becomes `difficultName`. I'll update the `@param` tag and the comment that says the position is "the index in d" so they match the new name.

The method signature keeps its types and order, so callers are unaffected. The parameter name isn't part of the call site. Nothing else in the logic moves: the null/empty guard, the ".txt" replacement, the preference key and the toast string all stay exactly as they are. No new test is really needed. If one exists, it should confirm that selecting an item still writes its position to "select_difficult" and still passes the item's name and index to `onDifficultSelected`.